The Chinese dictation group view in the error notebook does not compile. The zIndex import points to the wrong package. The group label is called with parameter names it no longer accepts. The image request builder uses placeholder and error calls that are not imported. The screen needs to build again and show the group title with its mistake count.

Right now the file imports zIndex from androidx.compose.ui.draw, which is probably not where that modifier lives. In Compose it is androidx.compose.ui.zIndex. The file also probably calls placeholder and error on the Coil 3 ImageRequest builder. In Coil 3 those are extension functions that need explicit imports from coil3.request, the same way crossfade is already imported. The third problem is ErrNoteBookCnDictationGroupView: it passes title and errCount to ErrNoteBookGroupLabel, but the label's signature probably now takes text and count. So I rename the named arguments to match and keep the same values, the string resource and data.group.mistakeCount with its fallback of 0.

I'd rather fix these call sites than rename the label's parameters back. Other group views probably already use the new names, and I should check that. Changing the signature would spread the breakage to those callers. A test only needs to confirm that the module compiles and that the dictation group header renders the title and count, with 0 when mistakeCount is null.